The playback view's state handling compares player states against bare numbers (10 for buffering, -10 for no data). This makes the code hard to read, and it can silently drift from the player core's definitions. The checks should refer to the player core's named states instead.

In PlayBackLayout the handler hides the progress indicator and updates the add button unless the state is PlayLayout.CONNECTTING or the literal 10. The status-text switch maps 10 to "buffering" and -10 to "no data". PlayLayout constants are already used for most of the other states, so the bare numbers stand out. They are the player core's buffering and no-data codes, and nothing in the file says so. A companion cleanup of the PTZ direction cases in Show follows the same pattern.

I plan to import com.Player.Core.PlayerCore and use STATE_BUFFERING and STATE_NO_DATA. Those constants are probably defined as 10 and -10 on PlayerCore, and I need to confirm that before relying on them. Referencing the core's constants is better than adding local copies to PlayLayout, because they then track whatever the core reports. Behaviour should not change. The -102 password case stays numeric for now. A test should check that state 10 still keeps the progress visible and yields the buffering text, and that -10 yields the no-data text.